The component classes for several loan screens, including DaggerAdditionalInfoComponent, call names that do not match the APIs they depend on. They wrap the fragment with InstanceFactory.a, and they call shortened getters such as getUserUseCase on the Deps interface. These classes should call the real names so the components compile and hand the use cases and the fragment to the view models.

In DaggerAdditionalInfoComponent, the regular-loan-request factory gets its fragment through InstanceFactory.a(fragmentParam). The provider classes for GetUserUseCase, GetPersonalDataUseCase and GetToggleConfigUseCase call deps.getUserUseCase(), deps.getPersonalDataUseCase() and deps.getToggleConfigUseCase(). The Deps getters are probably named after the property type. A property holding a GetUserUseCase gets the accessor getGetUserUseCase, with the doubled "Get". The Dagger runtime's InstanceFactory exposes create, not a. Both mismatches are unclear in origin, and they break the build. Renaming the Deps properties would be the other option, but every module that implements or reads Deps would then have to change. Keeping the call sites in line with those APIs is the smaller and more predictable fix.

This is not limited to one file. The ContinuationRequest, OfferReceivedSbp, RegistrationAddress and TransferRevoked components have the same patterns, and OfferReceivedSbp's builder method deps should become setDeps to match its builder interface. Other component classes probably need the same check. The order of provider initialisation stays as it is. The fragment provider still has to be assigned before the factories that capture it. To test this, the module should compile, and an injected view model should receive non-null use cases and the request taken from the fragment.